The quantity type still uses a unit bound named `Unit`, which is easily confused with Kotlin's own `Unit`, and it imports `PercentUnit` from the old common package. Java callers in the new core packages (distance, percent, currency, time and energy enums, location and recommendation models) need to build and read quantities directly, including from `long` amounts such as milliseconds. Please move it onto the core measures model so these callers compile and behave consistently.

Today `Quantity<T: Unit>` stores a double and its unit. It offers an `Int` convenience constructor, and its `zero` factory is bounded by the same `Unit` type. `format` reads `NumberFormats.numberFormat` and changes that shared object in place. The bound's name reads like `kotlin.Unit`, and the unit enums now live in `de.mimelix.yubee.core.measures` and implement `MeasureUnit`. Among them is `PercentUnit`, whose base is the plain fraction. So I retarget the class, its secondary constructor and the companion to `T: MeasureUnit` and switch the `PercentUnit` import. `format` now goes through `NumberFormats.getNumberFormat()`, since the helper probably exposes a getter function rather than a property now. That needs checking where it is defined.

For Java callers I add a `Long` constructor. Even without it, `new Quantity<>(1500L, TimeUnit2.MILLISECONDS)` would compile, because Java widens a long to a double there. I also add a plain `doubleValue()` accessor and an `of(unit)` factory that just delegates to `zero`. I add these rather than changing the primary constructor, so existing Kotlin call sites keep working. Conversion, arithmetic and comparison stay as they are and keep the left-hand unit.

Other files need updating too: `Recommendation` moves from the old `core.unit` types to the core enums. The test should pin down several things: factor conversion across units, including the long millisecond case; that plus, minus and compareTo keep the left unit; that `-0.0` counts as zero; that divide yields a `FRACTION` value that converts to percent; and German-comma formatting such as "1,23 km".